The class in co.mellevel.lib that holds a server's data (IP, country, flag, area, signal level, score, server type, plan type, VIP status) is named VpnCallback. The name reads like a listener interface, not a data record, so anyone working with the server lists, the list and speed adapters, or the profile-building helpers has to learn by reading the code that a "callback" is really a server profile. Callers already speak of profiles (toProfile, getFreeProfiles, getVipProfiles). The server profile type should carry a name that says what it is, and the app's uses should follow, with no change in behaviour.

Today ServerSpeedAdapter holds a List<VpnCallback> of servers and a VpnCallback field named manager. It binds each entry by reading getArea and similar getters. On click it checks isVip against AppSession.isVip and getPlanType. For a server with getServerType() == 2 it copies the list, drops index 0 and scans the rest for any getSignalLevel() > 0. Nothing here uses the type as a callback. It is a plain data holder, and elsewhere it is built with new VpnCallback() and filled through setters such as setIp and setSignalLevel. The name is simply misleading.

I'm renaming the type to VpnProfile and not adding a new profile class beside it. Either a wrapper or a second class would leave two names for one concept and force conversions at every boundary. Keeping an alias around would keep the confusion alive. Because Java has no type aliases, the rename has to reach every reference: the import, the field and constructor types, the local variables in onBindViewHolder and the click handler, and the exceptFastest list and its loop variable. ServerListAdapter has the same shape and gets the same treatment. So do ServerListFragment (its list, onServerSelected, buildServerList and the synthetic fastest node), and VpnUtils (saveServerAreas maps, toServerItems, toProfile, filterByPlan). Other users of the class still need a look, including whatever SdkState.extAreaProfiles and AppUtils.isNetflixServer are declared with, since their signatures must match.

Logic stays untouched, so the index-0 removal, the server type 2 check and the VIP gating keep working as they do. The names agent, manager and callbackList stay as they are. Renaming them is cosmetic, and I keep it out of this change. A test should pin down that toProfile still copies fields and returns null for null input. It should also check that the speed adapter's "all have no signals" outcome for a type-2 entry is the same as before.